The test class comments still open with issue-tracker labels such as "Issue 14," and "Issue 27:". The labels mean nothing to someone reading a test. They should be removed so that each comment describes only the behaviour under test. The card-form test and the other suite comments should all be cleaned the same way.

The class comment on the card-form test is written as one paragraph in two labelled parts. The first, under "Issue 14", says that an invalid number is marked and Save stays disabled, and that where 3-D Secure is asked for, the card is tokenized, verified and saved. The second, under "Issue 27", says the card is added by finger on a 1080x1920 screen. The labels point to a tracker, not to behaviour, and they split one description into pieces. I will drop each label and capitalise the sentence that follows, so the prose reads as a plain account of what the test checks. None of the wording that describes the behaviour changes.

The same labels appear across the suite. They are in the profile, splash, home panel, airport, payment choice, add-card, digital pass, card list, address, dispatch, update-to-auto and multi-stop tests. The multi-stop test also has an inline "Issue 31" comment. I will remove every one of them in a single pass so the style stays consistent. This is comment-only, so test behaviour does not change.